Dialogue panels misbehave in three ways. After a speaker on one side sets the mirror flag, the panel stays mirrored for speakers on the other side. When the text changes, the panel snaps back in instead of sliding back. The choice between swapping text in place and sliding appears to compare against the wrong text. All three should behave as intended.

In the anchoring branch, the else case does `view.flags &= 1`. That keeps bit 0 and clears everything else, so once the mirror bit is set it never goes away. The fix is to clear only that bit with `&= ~1`. In the slide-out step, `slideOffset` drops by 8 while it is above -50. When a pending index is waiting, the code swaps the text but resets the offset to 0, so the new text appears fully in at once. Setting it to -50 keeps the panel off-screen at the swap point. Probably an existing slide-in path then brings it back, and I still need to confirm that.

The in-place check compares `charAt(2)` of the new text with `currentText()`. That may not be the raw entry at `index` (it could reflect pending or processed text). Comparing directly with `Game.dialogueTexts[Game.globalDialogue.index]` makes both sides the same kind of string. Tests should cover the mirror bit clearing on the other side, the offset staying at -50 on swap, and the same animation code swapping in place.